The generated message classes for notifications and related service messages are full of casts that add nothing. Repeated fields are initialised through a double cast, first to a raw list type and then to the typed list. Builder results and freshly built instances are cast back to types they probably already have. This makes the classes harder to read and review, and it hides which casts really matter. The redundant casts should go, with the parsing, merging and builder-creation behaviour left exactly as it is today.

Today, ServiceData$Notification initialises uiModels_ and actions_ by casting the shared EmptyProtobufList.INSTANCE to a raw ProtobufList and then to the typed list. In the parsing code, each nested message field (triggerCondition_, timelinePosition_, cityRank_, personalRecord_, personalRecordIntro_, increaseGoalV2_) works the same way when a builder exists. The builder merges the freshly read value, and the result of builder.d() is cast to the field's message type before it is assigned. newBuilderFrom casts the result of createBuilder().mergeFrom(prototype) to ServiceData$Notification$Builder. All of these casts are noise. They probably come from the builder and list APIs being used without their generic types showing up at the call site.

The need is readability. When every assignment carries a cast, a reviewer cannot tell a cast that matters, such as the unchecked one from the shared empty list to a typed list, from one that does nothing. I want to keep the single cast on the empty-list initialisers. That cast is what gives the shared instance the field's list type. The intermediate raw cast can go only if EmptyProtobufList.INSTANCE is declared so that a direct cast to ProtobufList<...> compiles, probably as a raw or wildcard type. I need to check that declaration before I rely on it. Otherwise the compiler rejects the cast as inconvertible. The same applies to EmptyProtobufList.b and EMPTY_LIST, which other message classes use.

Removing the casts on builder.d() and on mergeFrom assumes these methods are generic over the message and builder types. The builder fields are declared with a concrete builder type for each field, and d() then probably returns that field's message type. mergeFrom probably returns the concrete builder. If either actually returns a base type, the unadorned assignment won't compile, so I have to confirm these signatures rather than assume them. I prefer this to another option the code suggests, which is to keep the casts and add suppression annotations. That keeps the clutter and only silences warnings. Leaning on the generic signatures makes the compiler check the types instead of trusting a runtime cast.

Behaviour should not change. These are reference casts that would only ever succeed, so dropping them changes nothing about which objects end up in the fields. The comments above the list fields say the shared empty list is replaced before the first element is added, and that logic stays as it is. The bitField0 updates after each merged field (8, 16, 1024, 2048, 4096, 16384) are also untouched. One edge case is the parse path where no builder exists. There, the value from input.a(...) is assigned directly, and I leave it alone.

The same cleanup belongs in the sibling classes so the style is consistent. That covers UiModel$Options, UiModel$Graph, Graph$Series, PersonalRecordData's toBuilder, Service$RequestHeader's newBuilder, FavoriteActivities, ListCapsulesResponse and ListGroupsResponse. ListCapsulesResponse has more: DEFAULT_INSTANCE is returned with a cast in several places, a cast sits on capsules_.get(i) before the IS_INITIALIZED call, and another sits on readMessage before add. Other generated classes probably follow the same pattern and should get the same treatment.

The first test is that the project compiles without new errors. Beyond that, a round-trip test on Notification is worth having. It should parse bytes where a nested message field such as cityRank_ appears twice, so the builder-merge path runs. Then it should check that the merged value, the presence bits and the repeated lists match what the code produced before. Another test should check that newBuilderFrom(prototype).build() equals the prototype, and that a freshly created message reports empty uiModels and actions lists.